The test helper that waits for the app's replies on the main looper is meant to give up after about 10 seconds. Under the Robolectric sandbox it can wait far longer, or never time out. Tests that wait this way need a real, reliable limit so a broken expectation fails quickly and clearly.

Right now `idleUntil` sets a deadline of `System.currentTimeMillis()` plus 10_000, idles the main looper, sleeps 10 ms, and asserts "timed out" once the clock passes the deadline. The problem is that in the sandbox the clock stands still while the looper is idled this way. `currentTimeMillis` probably doesn't advance as the deadline expects, so the deadline may never be reached and a failing condition spins without end. New waits, such as the map test that waits for edited and added devices to show up as markers, are most likely to expose this.

I'll count iterations instead. A budget of 1000 rounds at 10 ms of `Thread.sleep` each comes to about 10 seconds, so the documented limit still holds. I won't switch to a nanoTime-based deadline, because I can't be sure the sandbox leaves that clock alone. The loop still checks the condition before each idle, so a condition that already holds returns at once. The doc comment should explain why the limit is counted in rounds, so nobody reintroduces a wall-clock deadline.